The mode selection screen hard-codes the mode numbers 1, 2 and 3 and the level count 30. The same values are written out again in the game screen, the level adapter, the map generator and the loader. If one place changes and another does not, a mode or the level total can quietly disagree between screens. These values should each be defined once and referred to by meaning everywhere. Behaviour must stay exactly as it is today.

Right now ModelActivity compares Common.model against the bare 3 to decide whether to rebuild the grid on return. It builds the level list with a loop bounded by 30. It launches endless mode with the extra "model" set to 3. The gallery selection assigns Common.model the values 1, 2 and 3 for positions 0 to 2. The comment says the mapping is 1 classic, 2 timed, 3 endless. So the meaning lives only in comments. PlayGameActivity, LevelitemAdapater and GameMathematics repeat the same numbers, and they have to match exactly. The "model" extra passed here is read back in PlayGameActivity.

I want to use named constants on Common: MODEL_CLASS, MODEL_TIME and MODEL_ENDLESS for the modes, and TOTALLEVEL for the level count. I'll change the other files to use them in the same pass. Common presumably has to hold them as compile-time constants, because LevelitemAdapater and PlayGameActivity use them as switch case labels. Computing the gallery value as position plus one would be shorter. But spelling out each constant keeps the case for 2 (endless) clearly separate, since it hides the grid instead of calling setGallery.

The values must not change. The model constants must equal 1, 2 and 3, and TOTALLEVEL must equal 30. Loading uses Common.GUANKA for the rating arrays, so that probably also has to be 30. The page split at 12 stays numeric.

A test should check that each gallery position sets the same Common.model as before. It should also check that the level list still has 30 entries with ids 1 to 30, and that starting endless mode still sends model 3 at level 1.